When the general properties XML file has a child element with a "name" attribute but no "value" attribute, loading it fails or stores a broken entry. Such elements should be skipped, so that only complete name/value pairs are loaded and partially written config files do not break startup.

Right now the loader in SkyGeneralProperties skips leading text and comment nodes to reach the root element. It then walks the root's child elements and accepts any element whose attributes include KEY_XML_ATTRIBUTE_KEY. When it puts the entry into defaultDirMap, it reads the value attribute too. If that attribute is missing, getNamedItem(KEY_XML_ATTRIBUTE_VALUE) returns null, and calling getNodeValue on it probably throws a NullPointerException that aborts loading of the whole file.

The simplest fix is to require both attributes in the same guard, so an incomplete element is ignored the same way a nameless one already is. I could default the value to an empty string instead, but that would quietly store a setting nobody wrote. I'll also update the leading comment to say both attributes are needed. It may be worth checking whether other code that fills the map reads the value attribute the same way. A test should load a file that mixes a complete element, one without "value" and one without "name". It should expect exactly one entry and no exception.